The registration delete-confirm presenter no longer compiles against the project's current dependencies. It still imports Observable from the RxJava 3 package, and it builds its Cancel and Delete buttons with a parameter name that TextButtonState no longer accepts. It needs to build again with the same buttons and behaviour.

Right now RegistrationDeleteConfirmPresenter imports Observable from io.reactivex.rxjava3.core. It also passes the localized Cancel and Delete labels to TextButtonState under `title`. The edit-input presenter beside it has the same kind of drift. There, TextInputState takes textField, leftButton and rightButton, and FramedTextButtonState takes isEnabled and pressAction. So the registration screens are probably being brought in line with the RxJava 2 package (io.reactivex.Observable) and with the current state-class constructors. I will switch the import and rename `title` to `text` on both buttons. The `enabled` flags and the actions stay as they are: BackAppMode for Cancel and createPressAction for Delete.

I could shim old parameter names onto the state classes, but that would keep two spellings alive across the screens. Matching the constructors is simpler. The localize calls stay unchanged. A test should check two things. Both buttons carry the localized LSKey_UI_Cancel and LSKey_UI_Delete text with enabled set to true. Cancel dispatches BackAppMode. Other presenters that still use the rxjava3 import also need a look.